The data-binding base classes, starting with ShapeableBindingBase for the dynamic poster screen, call the ViewDataBinding constructor with the binding component and the local field count in each other's places. They also give screens no standard way to inflate their layout. The constructors should pass arguments in the order ViewDataBinding expects, and each binding should offer the usual static `inflate` call so that activities can create it.

ShapeableBindingBase's constructor currently calls super(0, root, bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the zero and the component sit in each other's slots. The field count must be zero here because no observable fields are tracked. I'll swap them to super(bindingComponent, root, 0) and leave the field assignments alone. The same swap is needed in SingleImageBinding, StickerListBinding, GridTextBindingBase, DragListBinding, ToolsBindingBase, SavedPostsBinding and FeedCategoryBinding, plus probably a few more base classes.

The other gap is creation. There is no static factory, so callers have to go through DataBindingUtil themselves with the right layout id. I'll add inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_dynamic_poster, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Activity-level layouts don't need a parent. Fragment and adapter bindings such as StickerListBinding instead take a parent and an attach flag, so their inflate exposes those. I still need to check that inflateInternal's generic return type gives back the subclass without a cast, and that each layout id matches its binding. A test should confirm that inflate returns a binding whose root comes from activity_dynamic_poster and whose view fields are set.